When I switch a detail screen between day and night mode, the address field's text does not take on the intended day or night colour. It should show the themed text colour for each mode, as the rest of the screen does. It also needs fixing in the video and topic detail screens, which have the same toggle.

Right now the day/night toggle in DetailActivity calls address_edit.setTextColor(R.color.default_text_night) in night mode and address_edit.setTextColor(R.color.default_text) in day mode. setTextColor(int) expects an ARGB colour value, but R.color.* is a resource ID. The ID's integer bits are used as if they were a colour, so the field ends up some arbitrary, probably near-invisible shade instead of the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(...) and pass the resulting int. I'm keeping the getResources() style that the surrounding code already uses for getDrawable, rather than pulling in ContextCompat, so the change stays small and consistent with the file.

Both branches need the fix. VideoDetailActivity and TopicDetailActivity have the same toggle with the same mistake, so they change the same way. A test should check that after each toggle, address_edit's current text colour equals the resolved default_text_night or default_text value.